The ticket list can crash or misbehave when a background thread sets the DataContext Values while the list is showing. The count of the two fixed rows (info and buy or no-network) changes without the adapter being told. The list must keep its row count fixed between data-change notifications, so the ListView never sees an unannounced change.

Right now getCount reads DataContext.getInstance(null).getValues() on every call and adds 2 when Values is non-null. Since a background thread sets Values, the result of getCount can jump by two between layout passes with no notifyDataSetChanged in between. ListView checks for exactly this and throws, or it can index into rows that don't exist yet. The fix is to snapshot whether Values is present and refresh that snapshot only when the adapter is notified. Then the count the view sees always matches what it was last told. Another option is making every writer of Values post to the UI thread, but that means changing other code. Caching in the adapter keeps the fix local.

I'll hold the snapshot in a hasValues field, set when the adapter is built and refreshed inside an override of notifyDataSetChanged before calling super. Whatever sets Values still needs to trigger a notification afterwards, probably through the handler that posts background results. I need to check that this happens, or the fixed rows will never appear. Other position logic that reads getValues directly, such as getView, may also need to use hasValues. A test should set Values off the UI thread and check that getCount stays unchanged until notifyDataSetChanged is called, then rises by two.